The two edge-detection filters in the image utilities corrupt colours on strong edges. The per-channel edge strength counts the vertical difference twice, so it can reach about 441. Anything above 255 spills out of its 8-bit channel into the neighbouring channel's bits. High-contrast borders then come out with wrong hues instead of a clean maximum. This affects both the inverted variant (255 minus strength) and the plain variant. Each channel's result should stay within 0–255 so the filters keep channels independent.

Both filters read each pixel and its neighbours below and to the right. For each channel they compute r_v, g_v and b_v as the integer square root of twice the squared vertical difference plus the squared horizontal difference. They pack the results into argb with shifts of 16, 8 and 0. With differences up to 255, the value under the root can reach about 3·255², so the root is about 441.

In the plain filter, a 9-bit value ORed at shift 8 or 16 sets a bit of the next channel up, and the red overflow lands in the alpha byte. In the inverted filter, 255 minus a value above 255 is negative, and a negative int ORed in after shifting floods every higher bit, alpha included.

The simplest fix is to cap each strength at 255 right where it is computed, using Math.min(255, ...). Dropping the factor of 2, or dividing the sum down, would also keep the value in range. But either one changes how strong every ordinary edge looks and makes the image look different. Masking with 0xFF would wrap a strong edge around to a weak one. Clamping changes only the values that were already broken.

The lower bound needs nothing, because a square root is never negative. The existing comment in the first filter describes the spill, so it needs updating to say the value is now held at 255. The bottom and right border pixels go through the same formula and are covered by the same cap.

A test should run both filters on an image with a maximal-contrast corner, for example black next to white in both directions. For the plain filter it should check that each channel comes out exactly 255 and alpha is unchanged. For the inverted filter it should check that each channel is 0 and alpha is unchanged.